In every level activity, the helper that saves the reached level is called Broadcasting and the one that opens the next level is called createDialog. Neither name matches what the method does. Give both clear names so readers stop looking for a broadcast or a dialog.

In Level12, Broadcasting writes "LV12" to the private file myNameFile, replacing its contents. It only prints failures. createDialog starts Level13 with NEW_TASK and CLEAR_TOP and finishes the activity, without showing any dialog. The win branch calls them in the order Broadcasting, createDialog, WinningSound. The names likely come from earlier code that did broadcast and show a dialog. Now they mislead. I rename them to saveProgress and openNextLevel. This is a pure rename, so behaviour, call order and write-before-navigate ordering stay as they are.

The same pair appears in the other level activities, including Level04, 06, 14, 21, 22, 28, 34 and 36, so I rename it consistently in each. Level36's version goes to MenuActivity, and openNextLevel still fits that well enough. Level14 has comments that mention a broadcast and a dialog, and I reword them. Both methods are private, so only their call sites inside each class change. I should still grep for stray references. A test can confirm that winning still writes the level marker and starts the next activity.